The function dispatcher still has a branch for action kind 24. That branch builds a dialog item from a view's paragraph layout state, and no code ever creates a dispatcher of that kind. The branch depends on the text-styling and paragraph types that the rest of the project is moving off, and it no longer fits the current paragraph-layout constructor. So it keeps the file tied to those types for code that never runs. I want that dead branch gone, with a short note saying why, so the text-type migration can go through. Every other kind must keep its current behaviour.

Right now, case 24 casts the target to `ViewState` and the argument to a `List`. It then copies the view's `TextStyle`, using the timestamp source's value when one is present and `ColorValues.UNSPECIFIED` otherwise. It builds a `DialogItem` only when the layout state has a density, a font loader, a paragraph and intrinsics. The item wraps a `LayoutInputData`, a `ParagraphPainter` over a `MultiParagraphLayout`, and the layout size. The branch appends that item to the list and returns true, or returns false when any of those pieces is missing.

`MultiParagraphLayout`'s constructor now takes the text, a `DensityConverter`, a `FontFamilyWrapper.Resolver`, a `TextStyle3`, placeholders and a boolean. Case 24 passes the font loader second and the direction third, so it no longer matches.

Porting the branch is the alternative the code itself points to: convert the style to `TextStyle3`, reorder the constructor arguments, and re-type `LayoutInputData`. That is real work with real room for mistakes, all for a kind that, as far as I can find, nothing produces. I still need to search every place `ActionDispatcher13` is constructed to confirm that no kind 24 is passed.

That check matters because of what happens if kind 24 ever does arrive. With the case gone, it falls into `default`, which casts the target to `PageViewModel`. A `ViewState` target would then fail with a class-cast error instead of quietly doing nothing. So I'm leaving a comment in `default` that records the removal and the reason for it.

Several things probably follow. Imports and types used only by this branch, such as `DialogItem`, `LayoutInputData`, `ParagraphPainter`, `TextStyle`, `AnnotatedString` and possibly `TimestampSource`, may become unused. Each one needs a look before I drop it.

A test should show that case 25 still returns its measurement result and that the `default` path still handles `PageViewModel` result events as before. A build check should confirm that nothing still constructs the dispatcher with kind 24.